In AppService, the field that holds the VpnNotification instance is named secureCore. That name says nothing about what the field holds, and it is easily confused with an unrelated feature. I want the field renamed so the name says it is the VPN notification. Behavior must not change: notification updates and cancelling when the task is removed should work exactly as they do now.

AppService keeps a VpnNotification in a private field called secureCore. The field is used in three places. onTaskRemoved cancels the notification if it is showing and the VPN service is not connected. The periodic loop lazily fetches VpnNotification.getInstance() while the screen is on, and it swallows a NullPointerException if that fails. screenOnTask calls updateNotification. The field's type and every use are about the notification, so the name is only misleading. It reads like a flag or component for a "secure core" feature, which makes the code harder to follow.

I'll rename it to vpnNotification, matching its type, and update all three uses. I won't touch the null checks, the lazy initialization, or the catch block. The field is private, so nothing outside AppService can depend on the name, but I still plan to search this file for any leftover reference such as logging or comments. Because this is a pure rename, there is nothing new for a test to pin down. The existing notification behavior on screen-on and on task removal should stay the same, and a successful compile confirms nothing was missed.